The adapters carry small lint and readability warts. In the error row binder, the retry button is cast to Button for no reason, which needs an extra import. Several overrides also use a bare `i` for the position or view-type parameter. These should be tidied so warnings go away and the parameter names say what they mean.

In ErrorItemFactory.onBindViewHolder, the code looks up R.id.tryAgainButton on holder.itemView, casts the result to Button, and attaches a View.OnClickListener that calls retry when it is not null. setOnClickListener is defined on View, so the cast adds nothing. It only forces the android.widget.Button import and would throw if the layout ever used a different view type for that id. I'll call setOnClickListener straight on the findViewById result and drop the import. The listener body and the null check on retry stay as they are.

Alongside this, I'm renaming the `i` parameters in TabsPagerAdapter.getItem to `position`, and in the onCreateViewHolder methods of MultiSelectAdapter and CancelTravelAdapter to `viewType`. That matches the framework's names and changes no behaviour. A useful test binds the error row and checks that tapping the button calls retry once, and does nothing when retry is null.